The client entry class nested in RspClientList has an equals that throws a NullPointerException when its own id, customerName or phone is null. A null on the other side just gives false, so comparison is not symmetric. It also has no matching hashCode, which breaks HashSet and HashMap use. Comparison should be null-tolerant and consistent with hashing.

Right now equals checks isSelect() and then calls getId().equals(...), getCustomerName().equals(...) and getPhone().equals(...) directly on this object's values. A null id, customerName or phone on the receiver therefore throws, while a null on the other object only returns false. The existing comment even says so. I'll make each field comparison null-aware: two nulls count as equal, and a null matched with a non-null value counts as unequal. I'm keeping the explicit ternaries in the style already used rather than switching to Objects.equals, which may need a newer API level than the project targets.

I'm also adding hashCode over id, customerName, phone and type. Every field I hash must be compared in equals. The earlier part of equals probably compares type, but that still needs a look. Leaving select out of the hash is fine.

Tests should cover:
- two entries with all three strings null are equal and have the same hashCode;
- a null-versus-non-null pair is unequal in both directions and does not throw;
- equal entries deduplicate in a HashSet.